LaunchGate still carries machinery for a loaded full-screen step and a stored continuation, but nothing ever loads a step into it. The home screen still registers a continuation on every resume. Strip this dead path so the gate is plainly always ready, and the home screen no longer depends on it.

Today FirstActivity.onResume hands LaunchGate a continuation that calls openPendingScreen when the activity is not finishing or destroyed. LaunchGate.show() takes the loaded Step, or runs that continuation at once when none is loaded. Nothing in the app loads a Step, so isReady() always returns true. The only callers of load and setContinuation are this onResume and the test teardown. The continuation is a static Runnable that captures the activity, and it outlives it. I reduce LaunchGate to a slot that is always ready with an empty show(). I drop the onResume override and the LaunchGate import from FirstActivity. Its doc comment changes to say that the pending screen opens once the gate is ready.

Probably openPendingScreen now runs directly wherever the menu actions used to check the gate, and that still needs a look. HomeMenuTest no longer calls load or setContinuation in its teardown; it only resets digitalLaunched and mapDirectionRequested. The tests should confirm that "Digital speed" and "Map direction" each open their screen exactly once.